The purchase details screen writes whole web service responses to the device log, including the pay-detail block that carries the payer's name, zip code and card fields. Card data must never reach the log. A test should be able to check every log line after a purchase is priced and find no card number. Separately, each response is held in a single shared spot until the handler gets to it. If two responses arrive close together, one request's handling can parse the other's data. Each response should be handled with its own data.

Right now `onSoapResponse` logs the raw response, stores it in the fragment field `soapResponse`, and calls `handler.sendEmptyMessage(webServiceTag)`. The handler later reads that field and walks `diffgram`, then `DataContainer`, then `tblPurchanseDetail` and `tblPayDetail`, logging each `SoapObject`'s `toString()` along the way. Several of those logs dump the card fields. The first one logs the entire response, and `DocumentElement` and `tblAuthenticate51` also contain the pay-detail row with `firstName`, `lastName`, zip and card. The comment above `onSoapResponse` even admits that only the most recent response is kept. The message is queued, but the data it should carry is not, so a second callback arriving before the first message is handled overwrites the field. The first tag's case then parses the wrong response.

For the leak, I'll delete every log call that prints the whole response or a container holding `tblPayDetail`. That means the one in `onSoapResponse`, the `diffgram` and `DataContainer` dumps in both tag branches, and the `tblAuthenticate51` dump. I'm keeping the `tblPurchanseDetail` row logs. I should confirm that row carries no payer fields, since the test checks every log line. Masking values before logging is an option, but these are debug dumps of whole trees, so removing them is simpler and leaves nothing to get wrong.

For the race, the response should travel with its message. Using `handler.obtainMessage(webServiceTag, soapResponse2)` and reading `msg.obj` as a local `SoapObject` at the top of `handleMessage` keeps the same `msg.what` switch. It removes the shared field, so each case parses exactly the response its request produced. Another option would be to synchronize the field, but that would still let a later response replace an earlier one before it is handled. The doc comment needs rewording once the "most recent response" caveat no longer holds.

In the purchase service test, after the discounted summary is shown, the test should scan `ShadowLog.getLogs()` and assert that no message contains the test card number. A related issue turns up in the same flow in `PurchaseServiceFragment`. When its view is rebuilt, it appends the package rows again without clearing `mList`, so the list grows. That file should clear the list before refilling it. A test should buy a package, go back through Home and another tile, return, and then expect the recycler to show three packages, not a doubled count.